The adapter in ShopBgLunActivity names the position parameter of getView "poo". The name is unclear and reads as a typo, which makes the adapter harder to follow. The same oddity sits in the matching adapter in ShopDecImageChange. Both should use the conventional parameter name so the code reads plainly. Behaviour must not change at all.

getView takes a final int named poo, and that value is the row's position in the list. It is used four ways. It is compared against list.size() - 1 to decide whether the row is the trailing add entry, which gets a centred add icon with the delete button hidden. It looks up the image URL passed to fb.display. It guards and indexes imageUrlList.remove. It indexes list.remove inside the delete button's click listener. Nothing is actually broken. The problem is readability: the parameter hides that this is the adapter position, and anyone reading the delete logic has to trace back to work out what poo means.

The fix is a plain rename to position, the standard name for Adapter.getView. I apply it at every use, including inside the anonymous OnClickListener. That listener captures the variable, so the parameter has to stay final. A partial rename would not compile, so the compiler catches any missed reference. I keep the logic exactly as it is, including the imageUrlList.size() > position guard and the removal order. The sibling adapter in ShopDecImageChange gets the same rename so the two stay consistent. No test is needed beyond confirming that both files build and that adding and deleting rows behaves as before.